The device guide screen and several device setting screens no longer build against the current device detail model, because the status info on that model is now read differently. The guide activity's presenter declaration also fails to type-check. I want every one of these call sites brought in line so the app compiles again, with no change in behavior. Version gating, online and bound checks, and null handling must all work exactly as they do today.

In the guide activity, `info.getStatusInfo()` feeds the hardware-version split in three places. Version "2.0.0" or later takes the new catta path and older units take the legacy graph. The same explicit getter call also appears across the setting activities, the explain presenter and a guide fragment, in online, bound and firmware-version checks. The status info is probably now a Kotlin property, so the explicit getter no longer resolves from Kotlin. I'll switch each call site to plain property access. Every `?.` chain and comparison stays as it is, so a null detail or a null status still behaves as before: offline where a check is `== true`, passing where a check is `== false`. The three guide-activity spots have to stay consistent, as the comment there says.

The presenter is declared with `by lazy(GuidePresenterFactory(this))`, which passes the factory object itself as the initializer. Its `invoke` probably returns a broader presenter type than `DeviceGuidePresenter`, so the delegate's type doesn't match. I'll wrap the call in a lambda and cast the result. Making the factory generic would touch more code than this fix needs. The cost of the cast is a runtime failure if the factory ever returns some other presenter type, so a test should confirm it yields a `DeviceGuidePresenter`. Tests should also pin the version split at exactly "2.0.0" and check a null status in the online and bound gates. Other files not listed here may still call the old getter and need a look.